On the contact-phone screen, a verification code sent to one number is accepted after the user changes the phone field to a different number. The code should pass only when the entered number is the same one it was requested for, so users can't confirm a phone they never received a code on.

Today the fragment keeps only `randomCode`, set in the `callBack` of the send-code request. On submit it checks that the stored `this.randomCode` is non-empty and equals the entered code, then continues. Nothing ties that code to a number. A user can request a code for one number, edit the field to another, type the code they got, and pass. The cause is that the send flow records the code but not the number it was sent to.

I'll store the number alongside the code in a new `codePhone` field. I set it in the same callback to `strNumber`, so the two are only updated together. The submit check then also rejects when `phoneNumberExt` differs from `codePhone`, and it reuses the existing `check_code_right` toast. I compare with `phoneNumberExt.equals(codePhone)` because it is probably non-null at that point after the earlier early-return checks, and a null `codePhone` just fails. I still need to confirm that `strNumber` and `phoneNumberExt` use the same formatting, such as prefix or trimming. If they don't, a correct code will be rejected. A test should send a code for number A, then submit with number B and that code, and expect rejection. Submitting with A should still succeed.